The back-button handler on each game screen builds its "leave the game?" confirmation dialog, but the local names call it a delete dialog. That misleads anyone reading or changing the code into thinking the dialog deletes something. The names should describe what the dialog really does, which is confirm an exit. This should hold the same way on every screen, and the dialog's behaviour must not change.

Right now onBackPressed in MainActivity5 inflates R.layout.dialog_exitgame into deleteDialogView and wraps it in an AlertDialog called deleteDialog. The leave button calls finishAffinity() and then cancels the dialog. The back button only cancels it, so the scoreboard stays open. Nothing gets deleted. The names were probably copied from some earlier delete-confirmation snippet, and they now contradict both the layout name and the comments. I'm renaming them to exitDialogView and exitDialog. The obvious alternative is to pull a shared helper out of all these near-identical onBackPressed bodies. That would be a larger structural change with its own risks, so I'm keeping this to a pure rename.

Every reference has to change together, including the ones captured inside the anonymous OnClickListeners, or the file won't compile. The same pattern repeats in MainActivity12, 28, 4, 62, 79, 94 and probably other activities, and I'll rename those consistently in the same pass. No behaviour moves, so no new test is needed. Any existing check that back opens the dialog, leave calls finishAffinity and back only dismisses should still pass unchanged.